Two rifle formations put rifles in front of the player instead of behind. With the Gate of Babylon, the arc stands ahead of the player rather than at their back. With the line-behind formation, Dev's rifles can end up ahead of Dev when another player, turned a different way, used the formation earlier in the same tick. Both should always stand behind their own player. Otherwise rifles block the player's view.

The line-behind axes live in a small cache inside FormationStrategy. update(player, tick) returns early whenever lastUpdate equals the tick, and it does not check which player it is for. So if Bob, facing yaw 180, updates first, Dev in the same tick reuses Bob's back and right vectors, and Dev's line lands in front of Dev. I keep the per-tick reuse but also remember the last player, and only skip when both the tick and the player match. That keeps the cache for repeated calls by the same player instead of recomputing every call. The separate Gate of Babylon arc builds its back direction from yaw alone, and its signs are flipped, so backX = -sin and backZ = cos point ahead. Negating both puts the arc behind, matching the getLookAngle-based back vector the line uses. The FormationStrategyTest comments that describe a cache shared across players need rewording.

For the test, Bob joins before the first tick so his tick count equals Dev's. That forces the same-tick collision. Bob looks 180 and fires the Mosin, then Dev looks 0 and fires. At the last status, no rifle near Dev (|x| < 10) should be ahead, with its largest z under 0.5. The same z check applied to Dev alone with Gate of Babylon pins down the direction fix.